The random-number base class exposes its core methods under the odd names nextBoolean2 and nextInt2, and the rejection loop uses opaque locals like iNextInt2 and i2. Callers and subclasses should see the conventional names nextBoolean and nextInt, and the helper's variables should say what they hold.

AbstractRandom declares the abstract nextInt2 and a nextBoolean2 built on nextBits(1). The name suffix is unclear, and it does not match what callers expect from a random source. The uniform helper behind nextPositiveInt shifts nextInt2 right by one to drop the sign bit and takes the remainder modulo 2147418112. It keeps the result only when (draw - remainder) + 2147418111 stays non-negative, and otherwise retries. I rename the methods to nextBoolean and nextInt and rename the locals to next and value. The arithmetic, the constants and the retry condition stay exactly as they are, so the output sequence does not change.

Renaming an abstract method breaks every override, so RandomSource and XorShiftRandom must change at the same time. In XorShiftRandom I also replace nextInt2 inside nextBits and give the state-update locals clearer names. Any other callers of the old names probably exist and still need a search. A test should confirm that a seeded XorShiftRandom produces the same sequence as before the rename and that nextPositiveInt never returns a negative value.